On the select-destination screen, the loading indicator can stay up for good. This happens when fetching countries or destinations from the network fails, and when reading the stored regions fails. Nothing tells the user what went wrong. The presenter also opens a local database instance to watch the regions. It never closes that instance, and it never tears down that subscription when the screen goes away. The screen should drop the indicator on failure and show a network-error message for failed requests. When the screen unsubscribes, it should release the database and the stream.

Right now loadData calls Realm.getDefaultInstance() inline and chains findAllAsync().asFlowable() onto the main thread. It subscribes with only an onNext consumer. The Disposable that comes back is thrown away, so mSubscriptions.clear() in unsubscribe never reaches it. The Realm instance is never stored, so nothing can close it. The two network observers both have empty onError bodies. That means a failed request leaves showLoading in effect with no feedback. The region stream has no error consumer at all, so an error there also leaves the spinner up, and RxJava would probably treat it as an undeliverable error.

I'll keep the Realm in a field so unsubscribe can close it after clearing the subscriptions. Clearing first matters, so the flowable stops before the instance goes away. The subscription goes into mSubscriptions. I'll also add a Throwable consumer that hides the loading indicator. In the two onError callbacks I'll call view.hideLoading() and view.showToastView with R.string.network_error, which means importing R. I'm making the same fix in MoreDestnationPresenter so the two screens behave alike. There I'm also calling hideLoading at the top of the region consumer, because showing regions triggers a destination request that shows the indicator again.

There are edge cases to think about. If loadData runs twice, the first Realm in the field gets replaced without being closed. That could still leak, and it's worth a look at how often loadData is called. The region flowable can emit more than once when stored data changes, and hideLoading will just be called again each time. Whether network_error exists in the string resources still needs checking. A test should pin these down. After unsubscribe, the Realm should be closed and no more region emissions should reach the view. A failing country or destination request should call hideLoading and showToastView exactly once. A failing region stream should hide the loading indicator.